Registering a new profile should build its request from the reworked creation parameters (given name, last name, optional surname, sex, SMS code, promo consent). The fields the server receives must stay the same, so sign-up keeps working.

Today `CreateUserParams.toDto()` reads `firstName`, `lastName`, `middleName`, `gender`, `code` and `isReceiveAdvertising`. It fills a `SendRegistrationProfileBody` whose properties are snake_case, such as `birth_date` and `marketing_agree_flag`. The params class now lives in a create-specific models package and uses different names: `name`, `lastname`, `surname`, `sex`, `smsCode` and `isPromoAccepted`. The body's properties are moving to camelCase, with the code property renamed to `validationCode`. So this mapper has to follow both renames. I am not adding an adapter layer, because that would only keep two vocabularies alive. I need to check that the body still serialises to the server's snake_case keys. Otherwise the request silently changes shape.

The behaviour of the mapping must stay as it is. `birthday` is in milliseconds and is divided by 1000. The sex enum name is lowercased. The promo consent is sent as 1 or 0. `surname` is nullable, so I should confirm that `middleName` on the body accepts null. This file's imports and every caller that builds the params also need updating. A test should check each output field, including second-precision birthDate, lowercased gender, the flag for true and for false, and a null surname.